Timestamps that the terminal settings repository formats end in a literal "Z", which claims UTC, but they are written in the device's local time zone. Devices outside UTC therefore send times that are off by their zone offset. Formatted dates should be real UTC instants.

The repository has a default `formatter` built as a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field. The formatter also keeps the JVM default time zone, so a date formatted on a device at UTC-3 comes out three hours behind while still looking like UTC. Anything that reads these strings as ISO-8601 UTC, probably the server or the stored start date, sees the wrong instant. The simplest fix is to set the formatter's `timeZone` to UTC where the default is built, using `apply`. The pattern stays unchanged, so the string shape the API expects is preserved.

I could instead use the `X` pattern letter to emit a real offset, but that changes the output format. Converting at each call site spreads the fix around. Callers that pass their own formatter keep their own behaviour. I still need to check whether `formatter` also parses values, such as dates from `startDateDataSource`. Those values will now be read as UTC too, which is probably right if they were written with the same pattern. A test should set a non-UTC default zone, format a known epoch millisecond value, and assert the exact UTC string.